After the group-member batch run, data files are moved from the source directory to the backup directory. Today that move is not tied reliably to whether each file's processing task actually finished. The personal-status series (9105ALL_GRPMEMPERSON_ and M2MALL_GRPMEMPERSON_) is moved even when its task throws. The QUERY_GRPMEM / M2M_GRPMEM_ path holds back only failures it manages to record, so a file with no result still gets moved. Only files whose task demonstrably completed should go to backup; every other file should stay in place so it can be reprocessed.

Both dispatch methods in this service submit one task per matching file to an ExecutorCompletionService. Each then loops threadCount times over serv.take().get() and finally walks fileList to move files to fileBackupPath. The first method (QUERY_GRPMEM and M2M_GRPMEM_) keeps a map from each Future to its FileProperty. When get() throws ExecutionException, it looks up the future and adds the file name to failedFiles. The move loop skips only names in failedFiles. The second method (9105ALL_GRPMEMPERSON_ and M2MALL_GRPMEMPERSON_) tracks nothing, so it moves every file of those prefixes whatever happened to its task.

The weakness is that both methods exclude known failures instead of requiring known successes. In the first method, an InterruptedException from take() records nothing, and the file behind whichever task was never taken counts as fine and gets moved. The mapping also depends on done having been assigned before the exception, which adds fragile bookkeeping to an otherwise simple loop. The second method has no protection at all: a task that throws still loses its file to the backup directory, and nobody reprocesses it.

I want to flip the rule to an allow-list. Each task's get() already yields a String that the loop logs. If I collect those results into a doneFiles set and move a file only when its name is in that set, then every path that yields no result keeps the file in place. That covers failure, interruption, and a missed take. I can drop the Future-to-FileProperty map and the Future import, because the result itself identifies the file. This is simpler than patching the old approach by adding failedFiles bookkeeping to the second method and also handling the interrupt branch.

The approach depends on each callable returning exactly fileProperty.getFileName() and not a path, a status message, or something decorated. The current log line suggests the return value is meant to name the file, but I still need to check NBGroupMemInsertCallableService, PNGroupMemInsertCallableService and the callables used by the second method. If one returns anything else, nothing of that prefix would ever be moved. Name-based matching also means two entries with the same name collapse, which is harmless here because a move is by name anyway. The prefix checks stay in the move condition. That keeps files outside the handled prefixes untouched even if some task happened to return such a name.

The sibling services follow the same pattern. GroupMemInsertServiceImpl, GroupMemIncrServiceImpl and GroupMemberIncrServiceImpl each carry their own futures map and failed list, and they should switch to the same doneFiles rule so the whole batch behaves consistently. In GroupMemIncrServiceImpl the ExecutionException branch currently logs through logger.error with the file name. Without the map that name is no longer available, so the branch falls back to e.printStackTrace() like the others. The class comments that describe which files stay behind also need to match the new rule.

A test should cover several cases. It should run a mix of tasks where one throws and check that only the successful files reach the backup directory, while the failed one stays in filePath. This needs doing in both methods, and especially for the GRPMEMPERSON prefixes, which previously always moved. Another case should interrupt the waiting thread and confirm that files without a collected result stay in place. A final case should confirm that files matching none of the prefixes are never moved.